The subscription prompt in HomeActivity stores its dialog in a local called showStarDialog. The name reads like a rating or "star" prompt, not an offer to remove ads or go premium. Readers following the button handlers are misled about what the dialog is. The local should have a name that says it is the subscription dialog, and the dialog's behaviour must stay exactly the same.

Right now the function inflates DialogSubcriptionBinding lazily and builds a plain Dialog named showStarDialog. It drops the title, makes the dialog non-cancelable, sets the binding root as content, gives it a transparent background and a match-parent by wrap-content layout, and shows it. The removeNow button dismisses the dialog and starts PremiumActivity. The close button dismisses it and invokes onDone. The name showStarDialog is probably left over from a rating-dialog pattern. It reads like a function name and says nothing about subscriptions. I'll rename it to subscriptionDialog so it matches the binding and the premium flow, and use it at every point, including both click listeners. I'm keeping this a pure rename. setCancelable(false) is called twice, but I'm leaving both calls alone so behaviour can't shift. Extracting a helper isn't worth it for this small an edit.

The same cleanup applies in ExitBottomSheetDialog. There, nativeAd holds the result of getNativeSplashId(), which is an ad id and not an ad. It becomes nativeAdId in the null check and in the adId argument. Since neither change alters logic, a test only needs to confirm unchanged behaviour. The dialog can't be dismissed by back or outside taps. removeNow opens PremiumActivity without calling onDone. close calls onDone.